The editor composables type their sentinel locals with a marker class. Everywhere a composable reads its remembered slot and checks it against the composer's "nothing stored yet" sentinel, the local that holds that sentinel is declared with a specific marker class. The same declaration, under two different class names, appears across many UI files. I want these functions to stop depending on that class with their behaviour unchanged: first composition must still create and store the remembered state, and later recompositions must still reuse it. Until this is fixed, the photo editor screens depend on the EmptyMarker and ComposerEmpty classes.

Each affected function in EditorComposables follows one pattern. It calls composer.rememberedValue(), copies ComposerConstants.EMPTY into a local named empty, and compares the two by reference. If they are the same object, it creates a fresh value, such as a mutableStateOf holding "曝光" or "磨皮", a CropDragHandler, an ExportResultHandler, or an int state from ComposeUtils2.rememberIntState, and, except at the int state sites, then calls updateRememberedValue. The one deviation is the frame options block, which declares empty right after FrameStyle.INFO_BAR and before branching on style. The local is typed as EmptyMarker in every case, and that declaration is the source of the problem.

The other files in the project declare the same sentinel in inconsistent ways. Some read it from ComposerConstants, others from ComposerCompanion, ComposerMarkers or ComposerDefaults. One types the local as ComposerEmpty instead of EmptyMarker. Probably the sentinel's declared type is not EmptyMarker at all, or that class is not visible here, so assigning EMPTY to an EmptyMarker local does not type-check. I still need to confirm the exact declaration of EMPTY. Either way, a named class on this local claims something the code has no way of guaranteeing.

The least invasive fix is to type each local as Object. Nothing ever calls a method on empty. It is used only on one side of ==, against a value that rememberedValue() already returns as Object. Reference comparison works the same with an Object-typed local, so typing it as Object removes the dependency on the marker class without touching any logic. There are two alternatives. I could cast EMPTY to EmptyMarker, but that adds a runtime check whose only purpose is to satisfy a type that nothing relies on. I could change the declared type of the constant, but that reaches into shared composer plumbing and still leaves the other files disagreeing with one another. Typing the local as Object also matches ComposeLambdaAdapter, where a comment already says the sentinel is "compared by reference below to detect first composition."

Some edge cases need checking. In the IntState sites, the ternary casts the result to IntState only after choosing between the freshly remembered state and remembered. The type of empty plays no part in that cast, so it is unaffected. In the sites that rebuild on change, such as the crop drag handler and the export handler, the condition remains changed || remembered == empty, so the rebuild triggers do not change. The order of rememberedValue reads must also stay as it is, because slots are positional. I only change a declaration type, so no call order moves.

The same substitution has to happen in every other file that declares this local with a marker type. That includes ComposeSwitchLambda, ImageEditorContent, MediaUtils, PhotoToolsUi, RenderItemLambda, UpdateDialogContent, RecipeComposable, RepairActionsBlock, ComposeLambdaAdapter, DeveloperPasswordDialog and DetailPanel, and probably more besides. MediaUtils also needs its popup content wrapper built through a different constructor, which I should check separately. Once no caller still depends on EmptyMarker or ComposerEmpty, I can see whether those classes are referenced anywhere else.

For verification, the main requirement is that the editor module compiles. Beyond that, a composition test should confirm that on first composition each remembered slot is filled exactly once, for example that the adjustment tab starts at "曝光" and the int tab states start at 0. It should also confirm that a recomposition with unchanged inputs returns the same instance instead of a new one, and that changing an input such as the view model rebuilds the export handler.